The reset card in ScreenContent draws its title and subtitle through a text helper named xq2.b. Elsewhere the same composable is reached through several other names, such as TextComposables.text, and spacers are reached through several names too. That makes UI code hard to read and search. Every text call in this card should go through one clearly named text entry point, with no change in how it renders.

Inside the reset card, ScreenContent calls xq2.b twice. The first call draws R.string.reset_card_title with a copy of typography.i, made through nr2.a, that overrides the color with warningColor and the weight with bl0.o. The second draws the subtitle with colors.s and a size of SqlExecutor.X(11). What the name xq2.b means is unclear, and other screens reach the same text composable through TextComposables.text. Because there are several aliases, nobody can grep for every text call site. Across the codebase I'm moving everything onto one Texts.text, and spacers onto Widgets.spacer.

This is meant to be a rename only. Arguments, defaults masks (65534, 131058) and changed flags (0, 3072) stay exactly as they are. If I reorder or tweak any of them, recomposition and default-parameter behavior could shift quietly. The q(true) calls that close the text column and the row stay where they are. Texts.text has to accept the same signature as xq2.b. PlannerHelpers, DebtCardContent, FormContentLambda and probably other files need the same swap. After that I should check whether any callers of xq2.b remain before removing it. A screenshot or semantics test should confirm that the title and subtitle text, color and size are unchanged.